Three problems in the nutrition screen's view model need fixing. When a meal type has no scored foods, the impact-score loading never seems to finish, because that meal type is not counted like the others. Swapping a meal leaves the meal plan sharing its food list with the swap source, so later edits to one can change the other. Dates from other months that share today's or yesterday's day number are wrongly treated as editable. The wanted outcome: empty meal types count as done, swapped meals own their food list, and only the real today or yesterday is editable.

In the impact-score loop, a meal type with scored items goes through fetchImpactScoreApi. An empty one is stored right away through setImpactScore with canUpdate false, and impactFetchCount is not increased. impactFetchCount is probably compared against the number of meal types to decide when loading is complete, so a day with one empty meal type may never reach that total. I treat the empty case like a call that has already finished: I increase impactFetchCount and pass true for canUpdate, and I update the comment to match. I still need to check what canUpdate controls downstream, so that passing true does nothing unexpected with an empty food list.

In the swap code, mealPlan.foodPlanDTOS is set to swapMeal.foodPlanDTOS itself, so both objects share one list. I give the meal plan its own copy with toMutableList. The non-null assertion fits because the else branch handles a matching swap with no foods, so this branch probably only runs when the list is present. That needs confirming against the condition above it. A test should swap a meal, change the meal plan's foods, and check that the swap source's list does not change.

setCalendarDate compares only DAY_OF_MONTH. So the 15th of last month counts as editable whenever today is the 15th or 16th. I compare YEAR and DAY_OF_YEAR together in a small private isSameDay helper instead. This also handles the year boundary: on January 1, yesterday is December 31 of the previous year. The FUTURE and PAST branches keep the same comparison against currentDate. Tests should cover today, yesterday, the same day of month in an earlier month, January 1 with December 31 as yesterday, and a future date.